In the meal order tests, the cancel and receive flows each look up the first reserved row of the order list twice: once to check the orderer and again to find the action button. If the list refreshes between the two lookups, the button may come from a different row than the one just checked, which makes the tests flaky. Both flows should check the orderer and act on the same row.

In both MealOrdersTest flows, the one that cancels a reservation from My Page and the one that confirms receipt from OrderListActivity, the test calls firstRow(list, "총 1건") and passes the result to assertOrderer. It then calls firstRow again and takes cancel_button from that second result. firstRow probably waits for the list to show "총 1건" and then returns the current first row view. If an adapter update or rebind happens between the two calls, the asserted row and the clicked button can belong to different views. That makes failures intermittent and hard to read.

I'll fetch the row once into a local View named reserved and use it for the orderer assertion and for the button lookup. That ties what is checked to what is clicked. The later waitUntil that polls firstRow for "수령 완료" stays as it is, because it has to re-query after the click triggers a rebind. The test should still assert the button text ("예약 취소" or "수령 확인") on that same row before performClick, and nothing else in these flows changes.